The use case that saves the chosen app environment carries the opaque name g_2. That name appears in the feed service locator, the Dagger module, the generated factories and ScreenViewModel. Anyone reading the injection graph or the debug environment switcher has to guess what it does. The class should have a descriptive name that says it saves the environment. Its behaviour must stay exactly the same.

Today the service locator builds the environment saver as g_2(repository, schedulerProvider), stores it in saveEnvironment and exposes it through k(). FeedLibraryModule then provides it to Dagger, and ScreenViewModel uses it in setAppEnvironment by calling execute(g_2.a_2(envType)). The factory comment in ScreenViewModel_Factory even warns that g_2, i and k have no descriptive name, so only parameter order ties them to their roles. Renaming the class to SaveEnvironmentUseCase, after the field and provider names that already describe it, removes one of those traps. The class takes the repository and scheduler, holds one environmentType string in its params class a_2, and forwards it to repository.saveEnvironment. I keep a_2 and the locator accessor k() as they are to keep the change narrow.

This is a pure type rename, so every reference has to move together. That means the import and field type here, the k() return type, the module provider, the Dagger factory, DaggerAppComponent's provider field, ScreenViewModel and its factory, and the comment that lists g_2. If any code reference is missed the build fails. The remaining work is probably a search for stray g_2 references. A test should confirm that setAppEnvironment still passes the environment string through to repository.saveEnvironment.